CanvasHolder.asAndroidCanvas is typed against the unclear internal names r_2 and c_2 and reads a bare field `a`. Callers working with Compose canvases can't see what it accepts or returns. It should take a standard Compose Canvas and return the wrapped platform Canvas, keeping the same behavior.

Right now asAndroidCanvas takes an r_2, casts it to c_2 and returns its field `a` as an android.graphics.Canvas. The KDoc says a ClassCastException is thrown if the argument isn't a c_2. These names don't say what they are. From how they're used, r_2 is probably the Compose Canvas interface, c_2 the Android-backed implementation, and `a` its wrapped platform canvas. I'll switch the parameter to androidx.compose.ui.graphics.Canvas, cast to AndroidCanvas and read internalCanvas. I'll fully qualify the parameter type instead of importing it, because the file already imports android.graphics.Canvas, and that is what the function returns.

Behavior should stay the same: a non-AndroidCanvas argument still throws ClassCastException, and the doc changes to match. I still need to check every caller that passes an r_2 and make it pass the Compose Canvas type. I should also confirm that internalCanvas is reachable from this package, since the cast now depends on it. A test should check that wrapping a platform Canvas in a Compose canvas and calling asAndroidCanvas returns the same instance, and that any other Canvas implementation throws ClassCastException.